SoundPlayer can be called from more than one thread. Today stop, play, release and isPlaying can run at the same time against the shared media player and its state. One thread may release or replace the player while another is pausing or checking it. Calls should be serialized so each sees a consistent player.

SoundPlayer keeps one mutable mediaPlayer field plus flags like muted. It checks that field and then acts on it without any coordination. isPlaying tests for null and then calls mediaPlayer.isPlaying(). stop calls isPlaying and then pauses and stops. release returns early on null and otherwise tears down. play presumably creates or reuses the player. If these run on different threads, a release can null the field or free the player between one method's check and its use. The try/catch of Throwable hides the failures instead of preventing them.

The simplest fix is to make all four methods synchronized on the instance. That way each check-then-act sequence is atomic with respect to the others. stop calls isPlaying from inside the lock, which is fine because Java monitors are reentrant. I still need to check whether other methods or callbacks in this class touch mediaPlayer or muted, since those would need the same lock. I also need to check whether play does anything slow while holding it. A test should call release concurrently with play, stop and isPlaying, and assert there are no exceptions and that the final state is consistent.